The expanded-row code no longer lines up with the `ExpanderRow` API. Callers now have to read the row's contract/exchange key through `getConidExchange()`, and the expanded-row subscription still calls the old accessor. Until it is brought in line, the project does not build.

What I want is for expanded rows to behave exactly as before. Bitmap-ready notices, chart series, chart paint text and incoming records should only be applied when they match the conid of the currently expanded row. Other updates should still be ignored as today.

Four places in `ExpandedRowSubscription` read the expander's `ConidExchange`, and each uses it as a gate:
- The bitmap-ready handler compares the incoming conid against it, together with `isSubscribed()`, before logging and handling the bitmap.
- The chart-series path does the same check. On a mismatch it logs "Chart data ignored not subscribed or wrong conid".
- The chart-paint path only builds a `ChartPaintData` and copies the row to the receiver on a match.
- `isRecordForRow` compares the expander's key with the subscription key before it looks at the record.

All four still call the old accessor on `ExpanderRow`. The fix is simply to point each of them at `getConidExchange()`.

The renames across the project do not all go in one direction. `SymbolInfo`, for example, is now read through `getConidEx()`. So I won't change every `getConidEx` I find. `record.getConidEx()` inside `isRecordForRow` is called on a `Record`, not on the expander, so it stays as it is. The early return when `getExpandedRow()` is null also stays, and so do the `StringUtils.equal` comparisons. I still need to confirm that the new `ExpanderRow` accessor returns the same `ConidExchange` instance the old one did, so the equality checks mean what they meant before. I also need to search for any other callers of the expander accessor that haven't been updated.

A test should pin down the gating. With a subscribed expander whose conid matches, chart paint data should reach the receiver as a new `ExpanderRow`. With a different conid, or when not subscribed, the data should be dropped. `isRecordForRow` should return false when the expander's key differs from the subscription key.